Every screen's `startThisActivity` repeats the same launch boilerplate: build the intent, add FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity, then start it. The copies can drift apart. WebViewBrowserActivity should launch through one shared rule while behaving exactly as it does now.

Today WebViewBrowserActivity.startThisActivity builds an Intent carrying the URL and TITLE extras. It checks whether the context is an Activity and adds FLAG_ACTIVITY_NEW_TASK if not, because starting from an application or service context needs it. Then it calls startActivity. GameDetailActivity, AccountActivity, LoginGuideActivity, InfoWebViewActivity and GiftDetailActivity carry the same check word for word. I'm moving that rule into one Context extension, startScreen, placed beside DdtActivity in the ui.activity package. Every screen already extends DdtActivity, so callers would import the extension from there. A plain top-level extension fits better than a helper on a base companion, because Kotlin companions aren't inherited and it reads naturally at the call site.

In this file, the companion passes the intent to context.startScreen, imports it from ui.activity, and drops the now unused android.app.Activity import. The extras stay the same. The title still defaults to null, so the old behaviour holds. A test should check two things: a non-Activity context gets FLAG_ACTIVITY_NEW_TASK, and an Activity context does not.